Every presenter has to keep its own scheduler provider field and also override a separate getter method that only returns it. That is repeated boilerplate in many presenters. Presenters should be able to supply their schedulers as one overridden property, without the extra method.

In SberMatrixDealProgramPresenter, the injected provider is stored in a private `schedulers` val, and `getSchedulers()` is overridden to return it for the base presenter's Rx plumbing. The base hierarchy is moving from an abstract getter method to an abstract `schedulers` property. BaseBankProgramPresenter probably inherits it from RxMvpPresenter. After that, the old override no longer matches anything, and a private val with the same name would clash with the inherited property. So the field itself becomes `override val schedulers`, and the method goes away.

I keep the field in the class body, still initialized from the constructor parameter, rather than moving it into the constructor. That keeps the existing injection shape unchanged. Presenters that already took the provider as a constructor val switch it to `override val`. Presenters without one can use a getter property, as SendChatBotPresenter does. Kotlin still exposes the property as `getSchedulers()`, so Java callers probably keep working. All remaining presenters need the same edit before the project compiles. A test should confirm that the presenter's subscriptions run on the injected provider, for example with trampoline test schedulers.